Our tools that page through the objects table, MergeOosObjectsTableTool and scanLowRedundancyObjects, read 1000 rows at a time and still mishandle the row where one page ends and the next begins. When a range holds more than one page, the merge totals come out wrong. The low-redundancy scan may also count or report the boundary object incorrectly. Separately, a multipart object's size in the low-redundancy report should be the sum of its parts, not the size stored on the object record. I want correct counts across page boundaries and correct sizes for multipart objects, with tests that would catch a regression.

In MergeOosObjectsTableTool, produce scans one page starting at startKey and splits it into batches. When the page is full, it returns the row key of the last ObjectMeta as the next marker. The scan starts at its marker inclusively, so the next page begins with that same last row. Every boundary row is read and submitted twice. That inflates totalNum and can shift the repeated, insert and update counters. Nobody noticed because the existing test wrote only three objects, "a", "b" and "c", and never filled a page.

For the fix, I want the smallest key strictly greater than the last row. Appending a single '\0' byte to the row string gives exactly that in HBase's byte ordering. The alternative is to keep the inclusive marker and drop the first row of each page when it equals the marker. That needs extra state and comparisons in produce, and it would change how full a page is. Returning the successor key keeps the paging loop unchanged. It also explains itself in the method's comment, which I'll update to say that a page starts at its marker. One edge case: if the range ends exactly on a full page, the next scan just comes back short or empty and produce returns null as before.

For the merge test, I'll add 1000 rows named f0000 to f0999 alongside a, b and c. A 1000-row page then ends inside the range rather than at its edge. The expected summary becomes totalNum:1003 with repeatedNum:1, insertNum:1001 and updateNum:1. A duplicated boundary row would break those numbers. I'll also check that the first two listed keys in the target bucket are "a" and "f0000", so the merged rows really land there.

The low-redundancy scan probably pages the same way, and it needs the same check. I'll write 998 plain objects, a0000 to a0997, straight into the object table with a healthy ReplicaMode(3, 0, 3). They sort before "low", so "mp" falls at the end of the first 1000-row page. The report must still contain "mp" exactly once. The users file must show the scan total; given everything in the bucket, I expect "\"scanNum\":1001". A boundary object that is skipped or counted twice would move that number.

The old test hid the multipart size issue. It gave "mp" a stored size of 7 and uploaded parts of 3 and 4, so reading the record size and summing the parts gave the same answer. I'll set the record's size to 0 and use parts of 30 and 40, and expect "mp:70". Only summing the parts passes that. Where the scan reads the part sizes still needs a look on my side.

The migrater test is also getting a zero-byte empty.txt among its source objects. That moves its success count to four objects and its skip-or-success total to five. It is a separate edge case, but it travels with this work.